The save-and-share screen carries dead code that makes it harder to read and draws lint warnings. It has a BitmapFactory.Options object that is configured but never passed to decodeFile. It has SharedPreferences editors that are opened and never written. It has a second ScaleAnimation that is never used. It has redundant null initialisations of locals, and the media-scan broadcast action is written as a raw string. The screen should behave exactly as it does now, with this noise gone, so it is easier to maintain alongside the related selection screens that get the same tidy-up.

The photo-loading code builds a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. It then calls BitmapFactory.decodeFile(photoPath) without passing that object, so the options have no effect. SaveCard opens an editor with pref.edit() that nothing writes to. CreateAgain assigns sharedPreferences from getSharedPreferences("MyPref", ...) and opens another editor, e1, which is never used. The only editor actually written there comes from "Key_Edit_1". startAnimation builds scale2 and sets its duration, but only scale1 is started. mFile1 starts as null and fOut is assigned null just before being assigned the stream. galleryAddPic spells out the media-scanner action as a literal string.

None of these values reach the output. I can drop the unused options, editors and scale2 without changing behaviour.

I could instead make the options live by passing them to decodeFile. That would be a behaviour change, not a cleanup. The comment above that call says decodeFile returns null for a missing file and the view then shows nothing. I leave that as is.

Dropping the sharedPreferences assignment in CreateAgain needs one check: whether any other method reads the sharedPreferences field and relies on CreateAgain having set it. If something does, removing the assignment could leave it null there, so I need to look at the rest of the class before deleting it.

For mFile1, removing the null initializer only compiles if the loop that picks Card<n>.png is guaranteed to assign it before WorkHelper.bit_path reads it. The compiler's definite-assignment check will tell me. If the loop shape doesn't satisfy it, I keep the initializer. Replacing the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is behaviour-neutral, since the constant has the same value.

The same kind of noise exists in the content and event selection screens. There, a SharedPreferences object and an editor are fetched in two or three steps, and in the content screen the EditTexts are looked up again inside click handlers. I collapse those in the same pass so the three screens stay consistent. For the repeated findViewById calls, I still need to confirm that etEventContent and etEventTitle are already assigned in onCreate before the handlers can run.

Testing should show that nothing observable changed. Saving a card should still produce the next free Card<n>.png without overwriting an existing file, set WorkHelper.bit_path to it, and trigger the gallery scan. The preview should still load from the temp path. Create-again should still clear "Key_Edit_1" and reset RimanHelper.current_event_pos to 0. On the selection screens, the "Key" and "Key1" preferences should still receive the same values.